Throughout the decision tree base class and the tree models (C45, ID3, CART), pattern sets are picked with bare numbers cast to short: 1 for the learning set, 2 for the test set and 3 for the validation set. The only place that explains this mapping is a comment on the private error-computing method. Anyone reading or changing these calls has to remember the numbers, and a wrong one quietly computes an error on the wrong set. The set being used should be clear at every call site, and the code should behave exactly as it does today.

Today AbstractDecisionTree picks pattern sets with the literals (short) 1, 2 and 3. getLearnError, test and validate pass them to doCycle. getErrorsList and getErrorColorsList pass them to getNbPattern to decide which error rows and colours to show. The subclasses C45, ID3 and CART each build their root from getPatterns((short) 1). The meaning of those numbers is written down only in doCycle's Javadoc, which says type 1 is learn, 2 is test and 3 is validation. That is a weak contract. The two list methods even carry comments warning that they must stay in step with each other, and that is easier to check when each condition names its set.

The pattern-type codes belong to the corpus patterns package, so the names should sit there as well. Patterns is the obvious home for LEARN, TEST and VALIDATION, probably as short constants with the values 1, 2 and 3. Being short, they fit the existing signatures of doCycle, getNbPattern and getPatterns. I'm not switching to an enum: that would mean changing those signatures and everything else that passes a short type, which is a much larger change. If Patterns already defines such constants, I'll reuse them. Either way, I need to confirm their values match the old literals exactly, because any mismatch would silently swap sets.

Once the call sites use the names, the type list in doCycle's Javadoc becomes redundant. I'll cut the Javadoc down to the misclassification ratio, its example of 3 wrong out of 12 giving 0.25, and the NaN note for an empty set. That NaN behaviour stays as it is. C45, ID3 and CART each need an import of Patterns. I still need to look through the rest of the project for other short literals passed to these methods so that none are left behind.

Behaviour should not change at all. A test should check that getLearnError, getTestError and getValidationError still return the same values on a corpus with known splits. It should also confirm that getErrorsList and getErrorColorsList still produce matching rows and colours when one of the sets is empty. A simple assertion that the constants equal 1, 2 and 3 would guard against a future renumbering.